The video activities are full of explicit casts on every view lookup, such as (ImageView), (TextView), (SeekBar), (RelativeLayout), (FrameLayout), (CustomVideoView) and (AdView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they clutter the setup code and the brightness and volume indicator math. The request is to drop them across the single, double, four-video and gallery screens, so the lookups read cleanly. Behaviour must not change, including indicator heights, ad layout handling and the mute state.

In this activity, onCreate looks up a long run of views, including the volume and brightness overlay, the playback buttons, the time labels, the seek bar, the bottom bar and the CustomVideoView. Every lookup wraps findViewById in a cast to the field's declared type. The same habit turns up in call(), where the parent RelativeLayout is fetched, in the ad-layout branches that hide rel_ad_layout, and where ad_mob_banner_view is assigned from the banner AdView. Because findViewById is declared as returning a type parameter that extends View, the compiler takes the type from the assignment target. So each cast is redundant and lint warns about it.

For assignments to typed fields or locals, I just drop the cast. Inference works for the fields (ImageView, TextView, SeekBar, FrameLayout, RelativeLayout, CustomVideoView, AdView) and for the final local RelativeLayout in call(). The runtime check is the same either way. The generic call still carries a checked cast at the call site, so a layout mismatch would still fail with a ClassCastException. Nothing about failure modes changes.

Two spots need more care: the brightness and volume indicator calculations. There the code reads findViewById(R.id.operation_full).getLayoutParams().height inline, with an ImageView cast wrapped around the call. With no assignment target, the type parameter is inferred from its bound, View. That is fine, because getLayoutParams is defined on View, so the chained call compiles without any cast. I keep the arithmetic exactly as it is. Brightness multiplies the full height by lpa.screenBrightness and truncates to int. Volume multiplies by index before dividing by mMaxVolume, so low levels do not round to zero. The comments with the 200 px examples stay accurate.

I could also use the existing operation_full field instead of a fresh lookup in those two methods. That would be a real behavioural question, though, because this activity has two overlays, the underscored ones and the plain ones. The brightness path uses operation_percent_ yet measures R.id.operation_full rather than an underscored id. Whether that is intended needs a look. It is outside a cast cleanup, so I leave the ids and lookups as they are. I also keep the AudioManager cast, because getSystemService(String) returns Object and that cast is still required.

The same edit applies to the other activities that mirror this setup: DoubleVideosActivity, FourVideosActivity with its suffixed _, _1 and _2 controls, and GalleryActivity. Any further screens should probably be swept too. The one precondition is that compileSdk is high enough for the generic signature. Since it is shared across the project, it is worth confirming once in the build configuration. I also need to check whether any field is declared with a broader type than the cast it received, such as a View field cast to ImageView and then used as one. In that case, removing the cast would change the inferred type and break compilation, so the build itself is the main check.

For verification, a compile with no new warnings covers most of it. Behaviour should then be pinned down on a device or with an instrumented test. The brightness fill height should equal the operation_full height times screenBrightness, and the volume fill should equal height times index divided by mMaxVolume. The ad layout should still hide when ads are off, the banner should still load, and the mute state should carry over across restarts.